Screens in the markdown feature need four more localized strings: a "complete" label, a "create" label, an expiration-date label and a "continue" label. Today those keys are missing from the generated string accessors. UI code cannot refer to them through Res.string, and lookup by key name cannot find them either. They should be usable both ways, like the existing strings in this group, so the new UI text comes from the shared resource bundle and not from hard-coded literals.

Each string in this generated file is exposed two ways. First, there is a lazy Res.string extension property that builds a StringResource from its id, its key, and a ResourceItem. The ResourceItem points at an offset and length inside values/strings.commonMain.cvr. Second, _collectCommonMainString1Resources puts every accessor into a shared map under its key. The comment above the puts warns that an accessor missing from the map still works through Res.string but cannot be found by name. The last entry right now is markdown__you_scanned_not_cis.

I will add common__complete, markdown__create, markdown__expiration_date and markdown_continue to this file. They follow the same id/key pattern and use the same cvr file. Their offsets start at 15511 with lengths 36, 32, 53 and 49, and each starts one byte past the end of the previous one. Each one also gets a matching map.put. Two names need care. markdown_continue has a single underscore, and common__complete sits in a markdown-prefixed group. In both cases the key string has to match exactly what callers will look up. The offsets only work if the cvr file is regenerated with the new entries in that order, so the resource file probably needs a look too. A test should resolve each new key through the collected map and get the same object as the Res.string property. It should also load the text and check it is the intended value, not a neighbor's bytes.